When parsePropertyValue meets an entry without the separator, it treats the whole entry as a name and gives it an empty value. Callers then cannot tell a bare value from a name with an empty value. A bare entry should come back as a value with no name, so that unnamed values keep their content.

Right now parsePropertyValue trims each non-empty entry and looks for sep. If sep is missing, the trimmed entry becomes the name and the value becomes "". That means a bare token such as a flag or a positional value ends up in the name slot. A caller that reads values sees nothing. The doc comment even states the empty-value rule, so this is how the method is designed, not a slip. I want the opposite: a missing sep yields a null name and the trimmed entry as the value. Quote stripping then applies to that value as it does to any other value.

The name half is no longer trimmed for bare entries because there is no name. Entries that contain sep behave as before: the name is trimmed, and the value is untrimmed apart from quote removal. Empty entries are still skipped. PairedString has to accept a null name, and callers that look entries up by name or treat a null name as "missing" need a check. The doc comment changes to match. A test should cover a bare entry giving a null name and the full trimmed value, a bare quoted entry having its quotes removed, and "name=value" entries staying the same.